The temperature screen's binding class gives its views names that say nothing about what they are, and some names mislead. The field called loader is the bottom date navigation, emptyState is the full-screen loader, and the rest are headerLayout, title, subtitle, value and layout1 to layout6, where the screen really has an error message area, left and right toggles with their labels, a current-time label and graph data columns. Anyone working on the fragment has to read comments or trace indices to know which view is which. The fields should be named for what each view actually is.

Today FragmentTemperatureBinding declares thirteen public final fields and a constructor that takes them in a fixed order and stores each one. The names are generic or wrong. loader is typed BottomDateNavigationBinding, and emptyState is typed LoaderFullBinding. The class comments try to make up for this by explaining that loader "is not a loading view" and that emptyState is really a LoaderFullBinding. That is documentation covering for the names. The remaining fields are headerLayout, title, subtitle, value and layout1 through layout6, which tell a reader nothing.

I want names that match the views. I can get them from the types and from the index each one is cast from in TemperatureGraphBinding. bindings[2] becomes bottomDateNavigation and the LoaderFullBinding at bindings[3] becomes loader. The RelativeLayout at bindings[14] becomes rlErrorMessage. bindings[4] becomes llToggleLayout. bindings[5] and bindings[7] become toggleLeft and toggleRight, and the TextViews at bindings[6] and bindings[8] become toggleTextLeft and toggleTextRight. bindings[9] to bindings[11] are llGraphDataLayout and its left and right columns. bindings[13] is tvCurrentTime. With these names the explanatory comments can shrink to a short note that the two includes are bindings, not views.

I am keeping the constructor's parameter order and every type exactly as they are, and changing only names. Then the long super call in TemperatureGraphBinding, with its casts and indices, can stay untouched. I could reorder the parameters into a more logical grouping, but that would mean reworking every cast and would risk pairing an index with the wrong field. A pure rename keeps the positional contract the class comment describes.

The rename of loader needs care. The name survives but now refers to the other include and has a different type. In TemperatureGraphBinding, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll each refer to loader and emptyState by name. Each old loader reference has to become bottomDateNavigation and each emptyState reference has to become loader. The relative order must stay the same, so navigation still comes first, as the comment in executeBindings says. If I only replaced emptyState with loader, the navigation include would quietly stop being executed and invalidated.

Other code also needs updating. The fragment and anything else that reads these fields probably uses the old names and needs a look. Most of those references will stop compiling, which is good. A leftover .loader reference that only touches members both include types share, such as the root view, will still compile and will silently act on the full-screen loader instead of the date navigation. I need to find every existing use of loader and decide on purpose what each one means.

A test should pin down the mapping. After inflating fragment_temperature, bottomDateNavigation should be the BottomDateNavigationBinding and loader the LoaderFullBinding. tvCurrentTime, rlErrorMessage and the toggle fields should be the views carrying those IDs in the layout. Each toggle label should sit inside its matching toggle container. The test should also check that invalidateAll and executePendingBindings reach both included bindings, so the contained-binding plumbing is proven to follow the rename.